KeyValueData's toString and equals call helpers with opaque names like hv.C0, ic and zd.l0, so nobody can tell what formatting or array comparison they perform. They should call clearly named, standard routines with the same behaviour, so the class can be read and maintained.

Right now toString builds its text through hv.C0 on the entry set, passing an ic(3) and the number 31, and equals compares Object arrays through zd.l0. Judging by the context, C0 behaves like a join with default separator, prefix, postfix and limit, and l0 like a deep content comparison, but the names say nothing. I plan to call Kotlin's CollectionsKt.joinToString with ", ", "", "", -1 and "..." spelled out, and ArraysKt.contentDeepEquals for the array case. I will also give the per-entry formatter a descriptive name, DataEntryToString. The 31 is probably a defaults bitmask, so I should confirm that it really covers those five default arguments before relying on my explicit values.

The comment about primitive arrays stays accurate: int[] is still not an Object[], so it still falls through to equals, and I only update the comment to name the new call. ic and the other helpers may have other users, so they need checking before I rename or delete anything. Tests should pin the exact toString output, including separators and the "Data {" wrapper. They should also cover equality of nested Object arrays by content.